The RSS feed builds image and enclosure links by always putting "http://" plus the application host in front of the multimedia URL. When the repository is served from its own document server, whose configured URL is already absolute, this produces broken links with a doubled host. The feed should emit the repository URL unchanged when it is already absolute, and keep prefixing the application host only for relative paths.

Today the RSS component joins "http://", applicationHost() and the multimedia URL in two places: the thumbnail `<img>` tag built from theThumbURL(), and the enclosure built from theFileURL(), which also ends up in the description's `<img>`. That concatenation assumes theThumbURL() and theFileURL() are always host-relative paths. Once the repository root URL names its own host, the result is a malformed address that carries both the application host and the document server's host.

Stripping the scheme off afterwards would be fragile. The simpler fix is to check whether the URL is already absolute and prefix the host only when it is not. The project already has wkhtmltopdf.isNotAbsoluteURL, so I reuse it for consistency with the JDA feeds, which get the same treatment. The enclosure size still comes from theFilePath(), so it does not depend on the URL's form. A test should check both branches: an absolute repository URL passes through untouched, and a relative path still gets the application host prefixed, for both the thumbnail and the enclosure.